The image picker's confirm dialog is built through short, unclear builder calls, and the picker's helper APIs have names that hide their purpose. The media loader also has no clear way to get the thumbnail size, and the adapter does not know whether it was opened from image search.

When the selection is full, the adapter opens a ConfirmDialog using title with a resource id, then d and i with strings. From the call site alone nobody can tell which of those is the button and which is the body text. I am moving to the named setters setTitleText, setConfirmText and setMessageText. These take strings, so the title resource now goes through context.getString. The message keeps its current behaviour: the literal "5" in common_selectfiveimages is replaced with maxCount, and the click still returns early afterwards. The fragment also switches to clearer names, such as resolveSelectedPaths, getSelectedItems, getItems, createEditIntent, createPickIntent and buildMediaPermissionList. The adapter and the other helpers need to expose exactly those names, and that still needs checking.

The loader needs the thumbnail size with each query. I am adding getQueryOption, which returns imageSize, the same value the nearby getter already returns. This gives the loader an accessor named for its role without changing how the size is computed. I am also adding a fromImageSearch flag with a setter so callers can mark that entry path. Tests should check three things: the full-selection dialog shows the scan-tip title, the OK text and the message with the real maxCount; getQueryOption equals the thumbnail size; and the flag reflects what was set.